The in-process orders tab misbehaves in several ways. Every time the list loads or the spending summary is fetched, a brand-new network queue is created, and these pile up. On refresh the list is emptied before the server replies, so a failed or slow request leaves a blank list. When a request fails, the loading spinner, the progress card and the pull-to-refresh indicator stay on screen forever. Each order's checkout link is wrong: it holds a fixed placeholder word instead of the real URL. Paging can also drift out of step with the page that was actually returned.

Today the fragment builds Volley queues all over the place. There is one in the refresh handler and another where the adapter is set up, both assigned to `mQueue`. The order-list loader ignores `mQueue` and makes its own local queue from `context`, and `ShowRingkasanPembelanjaan` does the same with another local one. Each `Volley.newRequestQueue` starts its own cache and dispatcher threads, and nothing ever stops them. Repeated refreshes and scrolls therefore keep spawning queues. I want one queue per fragment. I create it lazily when `mQueue` is null, from the application context, and every request goes through it. Building it from the application context also keeps the queue from holding a reference to the activity.

The list clearing is a timing problem. When `isfirstime` is true, `lacakItems` is cleared before the request is even built. If the request then fails or the response does not parse, the user is left with an empty list where they had data a moment ago. The clear belongs inside the success callback, once `response.getJSONArray("data")` has returned. That way the old items are replaced only when there is something to replace them with. One edge case remains: if parsing throws partway through the loop, the list has already been cleared and may be partly filled. I accept that, because a well-formed data array is the normal case.

Error handling is missing. The Volley error listener is empty, and the catch block only prints the stack trace. In both paths `pgBar`, `CvLoading` and the swipe-refresh indicator stay visible. Both failure paths should hide the progress bar and the loading card and stop the refresh animation, the same way the success path already stops `swipeRefreshLayout`. I leave `page` alone on failure so the same page is requested again, which is what the existing comment describes.

For paging, the success path currently does `page++`. If two loads overlap, for example a scroll firing while a refresh is still in flight, each response bumps the counter. The next request can then skip a page or repeat one. I would rather tie the next page to the request that actually succeeded. I set it to `limitPage + 1`, on the assumption that `limitPage` holds the page number sent with this request. That is probably how it is used, but I still need to confirm where `limitPage` is set and that it is captured per request, not changed by a later call before this response arrives.

The checkout URL bug is simple. `setCheckoutURL("checkouturl")` stores the literal key name instead of the value. I read it with `objectResp.optString("checkouturl")`, so a missing field gives an empty string. Using `getString` there would throw and abort the whole page over one optional field. The rest of the field reads stay strict, as before.

To test this, I would check several things. Repeated refreshes should reuse a single queue instance. A failed first load should leave the previously shown items in place and hide all three loading indicators. A malformed response should also hide them and leave `page` unchanged. A successful load should set `page` to one past the requested page. Each order's checkout URL should match the server field, and should be empty when the server omits it.